The "payment pending" dialog on the membership purchase screen handles its "I've paid" button with its own inline callback. Other screens are moving their dialog, menu and checkbox callbacks onto a shared listener scheme. This one should follow the same pattern, so all screens are handled the same way. Tapping the button must still close the dialog and re-check the order's status.

Right now, in PurchaseMembershipActivity, the positive button of the pending-payment AlertDialog is an inline lambda. It dismisses the dialog and calls viewModel.queryOrderStatusAgain(orderNo). The negative "close" button only dismisses. I want the positive button routed through BaseDialogClickListener, passing the activity, orderNo and an index, as the punchcard and voice chat dialogs are. The body moves into a @JvmStatic function on the companion object that takes the activity, orderNo, the DialogInterface and which. Its name, showPendingFulfillmentDialog$lambda$16, is unclear, but it should match what the shared listener expects.

I pass index 1, and I still need to confirm that BaseDialogClickListener maps 1 to this handler and not to another screen's. Punchcard uses 0 and voice chat uses 2. The companion function reaches activity.viewModel, so viewModel has to be visible from it. I need the DialogInterface import. The close button stays as it is. A test should check that tapping the positive button dismisses the dialog and re-queries with the same orderNo exactly once, and that "close" only dismisses.